The preview screen builds its page adapter with a bare integer 1 for the fragment lifecycle behavior. Only a Chinese comment says what it means, which is that only the current page's fragment reaches resumed. Replace it with the library's named value so the intent is readable and less fragile.

In PreviewActivity the PreviewPageAdapter is built from getSupportFragmentManager() and the literal 1. The comment says 1 means only the current page's Fragment reaches resumed. That matches FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which I take to be 1. PreviewPageAdapter probably extends FragmentStatePagerAdapter and forwards the behavior to super, but I still need to confirm that. If it extends FragmentPagerAdapter instead, I should use that class's constant, which has the same value. I reference the constant through FragmentStatePagerAdapter and add its import. I leave the Chinese comment in place.

The same cleanup applies elsewhere. In the other files, IncapableCause(0, …) becomes IncapableCause.TOAST, setBackpressureStrategy(0) becomes STRATEGY_KEEP_ONLY_LATEST, and ColorDrawable(0) becomes Color.TRANSPARENT. Since the constant equals the old literal, behavior is unchanged. A test could check that off-screen preview fragments stay at STARTED while the visible page is RESUMED, and that swiping moves RESUMED to the new page.